Several public names in the Android code are misspelled. The adapters' click-listener interface and its setter say "Litener", the LruCacheUtil release method is `releaseImagesViewResouce`, and helpers elsewhere read `getFlieName` and `getAndroiodScreenProperty`. These typos make the API awkward to search for and easy to mistype. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

ProductAdapter declares a nested `OnItemClickLitener` interface, a field `mOnItemClickLitener` and a setter `setOnItemClickLitener`. Its click handler calls `LruCacheUtil.releaseImagesViewResouce()` after `submit.transaction(MainActivity.PAGE_PRODUCT_LIST)`. ProductlistAdapter and MessageAdapter have the same misspelled listener pattern. The fix is a pure rename: `OnItemClickListener`, `mOnItemClickListener`, `setOnItemClickListener` and `releaseImageViewsResource`. No behavior changes. Each adapter keeps its own nested interface rather than sharing one type, because their method sets differ: some also have `onItemLongClick`.

A rename breaks every caller that still uses an old name. So I also update LruCacheUtil, GreeActivity, the `getFlieName` calls in ProductlistAdapter and ProductDetailPageNew, and the `getAndroiodScreenProperty` call. The DownPicUtil and DeviceUtils definitions need the same renames, and I still need to grep for any activity or fragment that calls `setOnItemClickLitener` or implements the old interface. Nothing here needs a behavioral test. The key check is that the project compiles with no leftover references, and that tapping a product still navigates and releases the image views as before.